The over-time chart's error state is still typed against the Lorvino datamodel's TKAVisitorsTimeLine. The view model and its handler are moving to the shared analytics report types, so this error state has to produce the same list type they use, or the code will not compile together.

Today StatsOverTimeErrorState is a function object returning DataState<List<TKAVisitorsTimeLine>>, imported from com.zoho.ma.kmp.lorvino.datamodel. When the error is a NoModulePermissionError it maps to NoPrivilegeError; anything else maps to a full-screen error with a refresh retry. LorviNoViewModel's statsOverTime and getStatsOverTime, along with the continuation in StatsOverTimeHandler, are switching to analytics.report.VisitorsTimeLine. Once that happens this class's return type stops matching, which is the whole reason for the change.

The fix is to swap the import and both generic arguments over to VisitorsTimeLine. The when-branches stay exactly as they are. A TKAVisitorsTimeLine type still exists under reponsemodel, but that is the serialized response shape, so pointing the error state at it would be the wrong choice. The error mapping itself doesn't change, so what I want a test to pin down is that NoModulePermissionError still yields NoPrivilegeError and that other errors still yield FullScreenError. Beyond that, I still need to look for any other consumers of the old datamodel type.